The integration test classes tie their test methods and class comments to the case numbers of an outside test plan. In NodeIT, for example, the methods are c1 to c8 and the class comment reads "C1 to C8". These prefixes mean nothing to someone reading a JUnit report or the code. They drift as soon as the plan is renumbered or a test is added or split, which has already produced two tests named p4. Test names and class comments should describe only the behaviour under test, so they stay correct without reference to the plan.

NodeIT has eight tests named c1OpensByMode through c8AccessRightsInAdministrationMode, and its class Javadoc opens with "C1 to C8:". The rest of each name already says what the test checks, for example createsAboveAnEntity or deletesOnlyAnEntityWithoutChildren. The letter-and-number prefix adds no meaning. It only points at a numbering scheme kept elsewhere. The same pattern runs through the other IT classes: k1–k5 in AlarmsIT, o1/o2 in HierarchyIT, s1–s7 in MobileIT, and a mix of p4, p5, r12 and p9 in ReadingsUploadIT. ReadingsUploadIT even has two p4 methods, which shows the numbers no longer map one to one onto tests.

The fix is to drop the prefix and keep the descriptive remainder, lowercasing the first letter so the names stay conventional Java. The class comment becomes "The entity (node) pages, from the system's configure page down, and the system's contacts." I considered keeping the numbers in a comment or an annotation so a reader could still trace a test back to the plan. That keeps the same drift problem, only less visibly, so I drop them everywhere.

Nothing depends on the order these methods run in. JUnit 4 does not run them in name order by default, and nothing here uses a method-order annotation, so the prefixes never set the order. Each NodeIT test calls configure() and builds its own entities named with the shared run, so the tests stay independent after renaming. I should check that no build configuration, surefire include pattern or script picks tests by these method names. The class names, which are what patterns usually match on, stay as they are.

The same renaming has to happen in the sibling IT classes at the same time, so the suite stays consistent. In ReadingsUploadIT, the initial-reading test is also moved onto its own TesterString, with its own contact address. The warning that test leaves would otherwise hold the shared string's state and affect the other tests there. No new assertions are needed for NodeIT. After the rename, the suite should still compile and every test should still pass under its new name.